The generated view binding classes look up their views through a helper whose name, `a`, says nothing about what it does. This sits beside `Utils.findRequiredView` in the same methods. Every binding should read plainly as a required lookup, so a missing or renamed view id fails clearly when the view is bound.

Today, in MyStepsActivity_ViewBinding and its sibling binding classes, most fields are bound with `Utils.a(source, id, description, Class)`. Click targets use `Utils.a(source, id, description)` with no class, except a few like `back_btn` that already call `Utils.findRequiredView`. The name `a` is unclear. A reader cannot tell whether it throws on a missing id or quietly returns null, yet the comments promise that a required lookup fails at bind time. I want every call to state that contract in its name.

I split the calls by shape. Typed fields such as `titleText`, `recyclerView` and `emptyView` use the typed required lookup. Plain `View` bindings use `findRequiredView`. These include AddressManageActivty's `mEmptyView` and MessageActivity's `id_empty_view`, which is both a field and a click source. I don't use an optional lookup, because every field here is required. The same rename has to cover every `_ViewBinding` class that still calls `a`. A test should inflate a layout that lacks one of the bound ids and expect an exception that carries the field description.